The reward ad manager is hard to read, and it no longer matches the other ad managers after their cleanup. Its event-tracking helper has misleading parameter names such as url, key1 and placementId for what are plain detailed-event fields. The network check compares against bare numbers instead of the named Android constants. showAd holds the reward ad in a variable typed as a generic interstitial ad. Several callbacks assign locals that are never used. I want this class cleaned up the same way as its siblings, with no change in behaviour, so it is easier to maintain and review alongside them.

RewardAdManager works today, but it reads poorly. trackEvent forwards ten arguments straight to Tracker.sendDetailedEvent under names like url, value, key1, value1, ecpm, key2, value2, key3 and placementId. Those names suggest meanings the call does not guarantee. The other managers are moving to one neutral scheme: eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue and extra1 through extra4. I want the same names here, so all the forwarding helpers read identically and nobody infers semantics from a parameter name. The helper is private and only renames parameters, so the argument order passed to Tracker stays the same and no caller changes.

The connectivity check branches on Build.VERSION.SDK_INT >= 21 and skips networks whose type is 17. Those values are Build.VERSION_CODES.LOLLIPOP and ConnectivityManager.TYPE_VPN, which is what AdManager, BigoSplashManager and BigoInterstitialManager now use. Swapping in the named constants keeps the comparison exactly as it is: `>=` on the SDK level and `!=` on the type. The logic is untouched, so a device with only a VPN connected still reports no usable network.

showAd copies this.rewardAd into a local typed as InterstitialAd before null-checking and calling show(). That type is misleading, because the field holds a RewardVideoAd, and it is the only reason the InterstitialAd import exists. I'll check rewardAd and call show on it directly, then drop the import. One subtlety is that the old form read the field once, while the new form reads it twice. If rewardAd could be cleared on another thread between the check and the call, that would matter. The ad callbacks that null it probably run on the main thread, as showAd does, but that still needs a look before I rely on it.

In onAdLoaded, the ad error callback and the load onError, a local tag is assigned from eventTag and never used, so I'll remove it. The msg locals built from StringDecoder stay, because I'm not changing anything that might feed logging or tracking. Nothing outside this class needs to change for these edits. The parameter names should still match the sibling managers' helpers exactly, so a later shared helper would be easy.

Since behaviour should not move, the tests should pin that down. The network check should return false when only a VPN network is connected and true when a non-VPN network is connected. showAd should do nothing when no ad is loaded and call show once when one is. trackEvent should hand its ten arguments to Tracker.sendDetailedEvent in the same order it receives them.